The ViewModel factory code declares its `create` override and its initializer lambdas against a `ViewModelExtras` type, which does not match the extras parameter that `ViewModelProvider.Factory` passes in. Factories built this way should plug into the lifecycle library's standard creation path, and initializers should receive the same extras object the provider hands over.

`ViewModelFactory` overrides `create(modelClass, extras: ViewModelExtras)`. Its comment says it walks every initializer and lets the last match win when a class is registered twice. But `ViewModelProvider.Factory` defines its extras-aware `create` with `androidx.lifecycle.viewmodel.CreationExtras`. So this `override` does not line up with the interface method, and the provider never hands our factory the real extras. I'll switch the parameter to `CreationExtras` and import it. I won't keep `ViewModelExtras` and adapt between the two types, because that only adds a conversion layer over the type the library already supplies.

The type also runs through the rest of the API, so it has to change everywhere together. `ViewModelInitializer.initializer` and `ViewModelFactoryBuilder.addInitializer` both become `(CreationExtras) -> T`, which lets the extras pass straight through. Any caller lambdas that use `ViewModelExtras`-specific members probably need a look, and so does whether `ViewModelExtras` is still referenced anywhere. A test should build a factory, request a ViewModel through `ViewModelProvider` with custom `CreationExtras`, and check that the initializer receives those extras. It should also keep checking that the last registered match wins when a class is registered twice.